AppContext exposes the replacement-velocity settings through getModeValue() and getValue(). These names say nothing about what they return, so callers such as the settings dialog tests read badly. The accessors should have names that say they return the velocity mode and the replacement velocity, with behaviour unchanged.

Today AppContext keeps the replacement-velocity mode (a ModeType such as Model or Constant) and the numeric replacement velocity. It exposes them as getModeValue() and getValue(). In SettingsDialogsTest the assertions after the "Replacement velocity" dialog read as "get value equals 1800.0". That hides what is being checked. getValue in particular is generic enough that it will probably get confused with other settings. I am renaming the accessors to getVelocityMode and getReplacementVelocity. This is a pure rename and returns the same fields. I prefer it to adding aliases, because leaving the old names in place keeps the ambiguity alive.

Every caller has to move to the new names. That means the dialogs that write and read these values, anything that uses the velocity during processing, and this test. I still need to search the project for each use of getModeValue and getValue on AppContext. getValue may collide with unrelated methods of the same name, so each hit needs checking. The test itself keeps pinning the same behaviour under the new names: after setting 1800 the mode is Model and the velocity is 1800.0. After the second dialog pass the mode is Constant and the velocity is 12000.0.